The edit-course screen is broken because the activity and the small click and dialog helpers around it no longer agree on names or visibility. The helpers refer to activity members and layout views that do not exist, or that they cannot reach. The activity also overrides a date callback and adapter methods with the wrong signatures, so the module does not compile. The goal is a screen that builds and behaves as intended. Picking a date or time should update the correct row, adding and removing time rows should toggle the add control, the description editor should open and return its text, and saving should read the course name and visible rows.

The activity keeps its editing state in private Kotlin properties: the loaded course, its description, the launcher used for the description editor, the active date index and time row, and the parallel lists of date calendars, time layouts, weekday ids, time calendars and durations. Its click handling lives in separate classes, several of them Java, such as CourseActionClickListener, CourseDateClickListener, ScheduleClickListener and DurationClickListener, along with the Kotlin ClickHandler. They read and write that state directly and call populateCourse, updateSessions, setDescription and hideKeyboard. With everything private and named differently on each side, none of those accesses resolve.

The cause is a name mismatch in both directions. The helpers use activeDate, activeTime, setDescrLauncher, timeRows, weekdays and the binding views addTimeButton and courseNameEdit. The activity's names are activeDateIndex, activeTimeRow, resultLauncher, timeLayouts and weekdayIds, and its name field is editScheduleName. The activity itself also wires binding.addTimesLayout, and it overrides onDateSet3, which does not match the date listener's onDateChosen. I will settle on the activity's names and on addTimes as the single add-row view, and point every helper at them. The alternative is renaming the activity's fields to match the helpers. That would spread churn through the Kotlin code and leave two vocabularies alive.

For Java access I will drop private on the state the helpers touch and mark the plain vars @JvmField, so Java reads them as fields rather than through getters. resultLauncher stays lateinit, which Kotlin already exposes as a field. The viewModel delegate and the helper-called methods simply become non-private. Views and lists that only the activity uses, such as dateViews, timeViews, daySpinners, durationViews and deleteLayouts, stay private. The base class changes to f.h_2. That name is unclear, and I should check that it still provides getBinding and the fragment manager the helpers rely on.

Some smaller type fixes follow. WeekdayAdapter's getView and getDropDownView should return a non-null View, matching ArrayAdapter. I will call the WeekDays lookups through Companion explicitly. The result handler, the ClientCourseTimeComparator and the CourseResource passed to loadCached get explicit casts, to ActivityResultCallback of ActivityResult, to Comparator of ClientCourseTime, and to DataManager.CachedSource of Course. Those casts are unchecked, so I should look at each class and confirm that it really implements that interface. A wrong cast would fail at runtime instead of at compile time.

Other files need matching edits. DurationClickListener has to register through setOnDurationSetListener. CourseDialogClickListener has to use the OnValueSelectedListener type of MinutesPickerFragment. The ScheduleClickListener and DurationClickListener assignments move to activeTimeRow. Edge cases still matter here. CourseDateClickListener stores the index before opening the picker, so onDateChosen writes dateCals[activeDateIndex], where 0 is the start date and 1 is the end. The add action hides addTimes once the scan reaches row 6, and removing a row shows it again and recounts sessions. Saving stops on a blank name. For visible rows it sends only those with a duration greater than 0.

A test should check that picking the end date changes dateCals[1] and not dateCals[0]. A time or duration chosen for a given row should land in that row's entries. Adding rows should hide the add control, and deleting one should show it again. The description should round-trip through resultLauncher under the "descr" key. On save, the name should come from editScheduleName and the weekday id from weekdayIds for each visible row. Sessions should come back sorted with 1-based positions.